When a user leaves the slideshow editor while its slides are still loading, whether from a draft or from freshly picked photos, the playback clock can still start once loading finishes. Work tied to the editor can also keep running after it is gone. Leaving the editor early should leave nothing running behind it.

Right now the slide container is built on a plain Thread. When that finishes, a runOnUiThread block unconditionally calls setMaxDuration, startPlayback2 and startPlaybackTimer. If the activity was destroyed while the thread ran, this block still executes afterwards and starts a CountDownTimer on a dead editor. onDestroy has already cancelled playTimer, so nothing cancels the new one, and the timer reads the container and renderer on every tick. The simplest fix is to bail out of that UI block when isDestroyed is true. Interrupting the thread gives nothing extra, since only the UI-side start matters. The draft path probably goes through the same block, but I need to check.

Coroutines launched on hookScoped likewise outlive the activity, so onDestroy should cancel that scope next to playTimer. My worry is a draft save launched just before finish(). I believe it is dispatched ahead of the destroy, so cancelling the scope won't drop it, but I still need to confirm that before relying on it. A test should build the activity for both intent kinds, destroy it mid-load, let things settle, and assert that playTimer is null or cancelled.